The lesson player's helpers in our Robolectric tests can only answer text choice and the speech pages. The non-speech question types (word bank, matching, sort, picture choice, spelling, and a type the app does not know, which shows as matching) cannot be played through, so nothing covers how they score, retry or show in the summary. These types make up the second topic of the lesson tab's first unit. Opening that topic by its index can also fail when its row is not one of the rows on screen. I want the tests to open any topic and answer every one of these types, rightly or wrongly.

Today, opening a topic waits on the lesson tab's list until `getChildAt(index)` is non-null and then clicks that child. But `getChildAt` counts the rows that are laid out, not adapter positions. On a short page, or whenever the row has not been bound yet, the wait probably never ends or clicks the wrong row. The answer helper dispatches on the fragment class. It knows `ChoiceFragment`, `ReadingStatementFragment` and the two voice fragments. Any other page type falls through, so a play-through of the second topic cannot get past its first non-choice page.

For opening, I look the row up by adapter position with `findViewHolderForAdapterPosition`. If the adapter holds more than `index` items but that position has no holder, I scroll to it and let the looper run briefly with `pass(20)`, then check again at once. The click then goes to that holder's `itemView`.

For answering, I keep the helper's current contract. Each call either performs one step and returns true, or returns false when the page is not ready, so the idle loop can retry. Picture choice picks from `childViewHolderList` by the index of the first answer whose correctness matches `right`. Matching has two buttons in `layout_answer`. The first means yes and the second no, and the packet's answer whose text is "Yes" tells me whether yes is correct. The unknown type renders through the matching page, so the same branch covers it. Word bank takes one word per call: a submit button that is shown and enabled comes first. Otherwise I need an open blank in `flowLayout_question` and a visible `layout_bottom`, and then I click the first enabled tag whose membership in the right answers matches `right`. Some steps reach into the page's state, such as `mLessonPagePacket`, `answerList` and `childViewHolderList`. If any of these is not visible to the test, its visibility still needs a look.

Sort is the awkward one. Faking a drag gesture through the item-touch machinery under Robolectric would be fragile. The drag callback already reorders through `SortQuestionAdapter.itemMove`, so I call that directly, moving each word into the position the packet's answer list gives it. For a wrong answer I leave the order as it is and submit. I wait until nothing is playing on `Player`, because submitting while the audio still plays is probably not allowed or would race. Spelling first plays its dictation. A next or submit-question button that is shown and enabled wins. Otherwise I wait until the word layout is shown and `iv_loading` is hidden, then type into the first visible empty `EditText`. I type the adapter's `Word.text` when right and "zzz" when wrong. Typing alone does not submit, which is why the buttons are checked first on later calls.

Edge cases matter here. A wrong word bank or sort answer that is left in its initial order must not accidentally be right. A dictation page must not be typed into while it is still loading. A page with no blank left must return false rather than click something.

Other things change with this. There is a new test class for the question types. The fake server probably needs a second topic with types 1, 4, 5, 11, 12, 9, 10 and 13, which opens once the first topic has a star. The tests should pin down several things. With right answers, the play-through should meet that exact order of types, show the spelling speaker before the exercise, score 100 with 4 stars on topic 1002, and show "100" in the summary. With wrong answers, every score should be zero and the chances left per page should be 0, 0, 2, 2, 2, 0, 0, 1. Only types 1, 9 and 10 should appear in the summary.